The game detail screen still refers to the old homes of the live and post-match tab composables. Those have moved, so the screen no longer lines up with them. It should point at their current locations so that it builds again and still shows the right tabs for each match period.

Today GameDetailScreenKt imports MatchTabs from the live package and PostTabsKt from the post package. It then branches on the period. For a live period it calls MatchTabs.showTabs with the live tab list. When ModifierKt.isPost(periodType) holds it calls PostTabsKt.Tabs with MatchTab.POST's tabs. Otherwise it opens an empty replaceable group. The live tabs now live under app.match.ui, and the post-match Tabs composable now sits in app.peltavio as PeltaVioTabsKt. The name is unclear, but I have to reference it as it is. Nearby files are taking part in the same renames, for example Resource moving to the resource package, so a few broken references are expected.

The fix is to change the two imports and the one call site. The argument lists, the group keys such as 1245724944, and the branching all stay as they are. I only swap the owner class of Tabs. I still need to check that PeltaVioTabsKt.Tabs takes the same parameters (list, match, composer, changed flags). A compose test that opens a post-period match and sees the post tabs would pin this down.